The banner ad view in `ytaimcvl1` still uses `text.TextCheck` for its empty-string checks on the ad code, the fetched ad ID and the channel. Other classes are being moved to the helpers the project is standardising on. This view should use the same empty-check utility as the rest of the ad code, so it does not keep depending on the old text helper. Its behaviour must not change.

In `loadAd`, `ytaimcvl1` makes three emptiness checks through `TextCheck.isEmpty`. The first is on the incoming `adId`; if it is empty, the view removes itself from its parent. The second is on the `adInfo` returned by `AdRouter.fetchAd`, where a null `adInfo` or an empty `getAdId()` also removes the view. The third is on `adInfo.getChannel()`, which decides whether `channelId` is resolved through `AdRouter.getOriginalityStyle`. The related edits elsewhere, `PopAdActivity` moving to `bug5` and `SplashAdAdapter` moving to `WebViewTools`, suggest helpers are being consolidated. This view is the one still tied to `text.TextCheck`.

I'll switch the import to `app.splash.DeviceUtils2` and call its `isEmpty` at all three sites. The rest of the logic stays as it is. I still need to confirm that `DeviceUtils2.isEmpty` treats null the same way `TextCheck.isEmpty` does. If it throws on null, or returns false for null, a missing ad ID or channel would behave differently. I also need to check for other `TextCheck` users before anyone removes it. A test should cover a null and an empty `adId`, a null `adInfo`, and an `adInfo` with an empty ID, and each should remove the view. An `adInfo` with a non-empty channel should set `channelId`.